Sleep durations are stored in milliseconds, but there is no shared way to show them to users in a compact form like "7h 05min", where the number is prominent and the unit letters are smaller and in a secondary colour. Each screen that shows a sleep duration would have to build this styled text itself and would probably do it inconsistently. I want one utility in TorreVikUtil that turns a millisecond duration, a unit text size in pixels and a unit colour resource into ready-to-display styled text, so that sleep screens look the same everywhere.

TorreVikUtil is a grab bag of static helpers, and its latest one tints a bitmap with a colour filter. Nothing in it formats a duration. The requirement is rich text: the digits keep the TextView's own style, and only the "h " and "min" suffixes take a caller-given pixel size and colour. A plain format string can't do that, so I'll build a SpannableStringBuilder. I'll add a small private appendUnit helper that appends the unit and attaches an AbsoluteSizeSpan and a ForegroundColorSpan over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE so the styling doesn't bleed into text appended later. For the colour I'll use ColorUtils.getColor from the utilcode library the file already imports from, rather than passing a Context, which keeps the signature short.

The arithmetic is integer division: hours are time / 3600000, and minutes are time % 3600000 / 60000, so leftover seconds are truncated and not rounded. When hour is zero I skip the hour part entirely and show only "Nmin" without padding. When there are hours, minutes under 10 get a leading zero, which gives "7h 05min". A zero duration gives "0min". A negative input would give odd output such as negative minutes. I'm not guarding against that, so callers should pass non-negative values. Hours aren't capped, which is fine for sleep.

No other file has to change for this. Callers will adopt it when ready. A test should check the text of 0, 59999, 60000, 3600000 (expect "1h 00min"), 25500000 (expect "7h 05min") and a case with minutes of 10 or more. It should also check that the spans cover only the unit substrings, with the given size and the resolved colour.